The helpers in DataGridUtils that pull names out of a data grid's display name are named after how they parse the text, not after what they return. Callers can't tell which one gives the connection and which the table. Rename them so their purpose is clear.

DataGridUtils has two string helpers that work on dataGrid.getDisplayName(). extractBracketedName takes the text between the first "[" and the last "]", and findConnection compares that text against each active connection's connection point name. extractColonName takes the text from the first ":" up to the last space, and DatasourceEventsFactory passes it to setTable on the manual cell change event. Both names describe punctuation rather than meaning, so a reader has to trace every caller to learn that one gives a connection name and the other a table name.

I'll rename them extractConnectionName and extractTableName and leave the substring logic as it is. That keeps this a pure rename with no change in behaviour. I won't add parsing guards here; any edge cases in the substring bounds stay as they are for now. Every call site needs updating. findConnection and DatasourceEventsFactory are the ones I know of, and I still need to search the project for any others. A small test could pin a sample display name to its expected connection and table strings so later refactors keep the behaviour.